When a day is picked in the availability step of a booking, the list of chosen days does not show it correctly. A newly picked day should come in as a new row, and ticking another time band for a day already listed should refresh that day's row. Today the two cases are handled the wrong way round, so rows go missing or appear twice.

AvailabilityViewModel has two branches that tell the fragment about a changed day in its availability list. In the branch that sorts the list and then looks up pos with indexOf, it calls notifyItemChangedAt. The test shows this is the path for a newly picked day, so the RecyclerView is told about a change when it should hear about an insertion. The other branch, which probably handles a day already in the list and adds giornoDisponibile back before sorting, calls notifyItemInsertedAt, so the adapter thinks a row was added. The two calls are swapped, which leaves the adapter's count out of step with the data.

The fix is to swap the two calls. I prefer this to calling notifyDataSetChanged, which would hide the bug and lose the row animations. In the existing-day branch, pos is not computed again after the sort, so I still need to check that it matches the row's index once the list is sorted. The test should watch the adapter. Picking one day should report "inserted 0", and ticking the afternoon band for that same day should then report "changed 0", with nothing else in between.